The pictures wall, for example "who liked me", breaks when the network is unreliable. If the first load fails, pulling to refresh later still leaves the grid empty. If loading the next page fails, that page is skipped for good, so its people never appear. Scrolling to the end while a page is still loading can fire extra requests and jump pages. A response that arrives after the screen has been rotated or closed can crash the app. The wall should recover once the connection returns, with every person listed exactly once.

Today `onLastItemVisible` checks only `isLast`. It then raises `PageNumber` and calls `loadXML(false)`. Nothing stops a second trigger while the first request is still running, so each repeat raises `PageNumber` again and pages can be skipped. When a request fails, `onPostExecute` shows the `unable_to_load_data` toast but never lowers `PageNumber`. The next scroll to the end therefore asks for the page after the one that failed. The adapter is created only on the `isFirstTime` path. If the first load fails, a later refresh (which probably runs with `isFirstTime` false) adds rows to `data` with no adapter to show them. `onPostExecute` also calls `getActivity()` and `getString` without checking that the fragment is still attached.

I'll add an `isLoading` field. It is set in `onPreExecute` and cleared in `onPostExecute` right after the call to `super.onPostExecute`, and `onLastItemVisible` requires it to be false. I clear it before the attachment check, because an early return must not leave the wall stuck in a loading state. When `result` is null, not successful, or has null `data`, I lower `PageNumber`, but never below zero. That way the next trip to the end asks for the same page again. Undoing the increment on failure is simpler than moving it into the success path, because `doInBackground` reads the field when it runs. A successful but empty page stays as it is and still goes through the else branch without reaching the decrement. Adapter creation will happen when `isFirstTime` is true or when `adapter` is still null. If `isAdded()` is false, `onPostExecute` returns straight after clearing the flag, since there is nothing to show the result on.

The adapter needs its own fix alongside this. Recycled rows can carry the dimmed alpha or a click listener from another user. Each indicator should set alpha 255 when active, and should drop its listener and clickability when inactive.

A test should cover the whole sequence. Start offline so the first load fails, then go online and pull to refresh; the grid should show 20 items. Go offline and scroll to the end, and expect the failure toast. Go back online and scroll to the end again; `data` should reach 21 entries with 21 distinct names. Finally, reuse one row view for a favoured user and a non-favoured user, and check that the alpha is restored and that no click listener is left behind.